ConfigManager opens the boot properties file to read it and never closes the stream afterwards. Every load leaks a file handle, and on some platforms that can keep the file locked or wear down the process's descriptor limit. The file should be released after each read, whether the read succeeds or fails.

Right now, when the boot file location is accessible, the method builds a Properties object and calls bootProps.load on a BufferedInputStream wrapped around a FileInputStream that it creates inline. It keeps no reference to that stream, so nothing ever closes it. An IOException sets bootProps to null, which keeps the rule of "null rather than a partly loaded set", but the handle stays open in both the success and failure paths until the stream gets garbage collected.

I'll hoist the stream into a local declared before the try, assign it inside the try, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws. A failure in close is swallowed so it can't replace a properties set that loaded fine, or wipe out the null result set by the catch. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. A test should load a real file, confirm the properties come back, and then confirm the file can be deleted or reopened, which shows it was released.